This form-loading data source no longer compiles against the shared request helper, whose callback parameters have been renamed. Its LiveData fields also need to accept null values. Loading a formula's BOM view should still fill the form on success and report the error on failure.

Right now the BOM view load calls executeRequest with the named arguments `operation` and `onFailed`. Other callers now use `onError` and `onSuccess`, so those old names probably no longer match the helper. I'll pass the arguments by position instead, which stops this call from depending on parameter names. Before I do, I need to check the helper's actual parameter order. The other callers name everything after the request, so their order tells me nothing. The success lambda has to go in the success slot and the error lambda in the failure slot, or the two swap and the call no longer compiles.

The LiveData fields errorMessage, saveMessage, formInfo and loading become nullable. Probably the failure callback now delivers a nullable String, so assigning it needs a nullable type. I still have to check that observers of these fields handle null. The formulaId edge case stays: it is empty unless setFormulaId runs first. A test should confirm that a successful load sets formInfo and that a failed load sets errorMessage, not the other way round.